Every test that starts the app from the beginning has to cast whatever `Start.launch()` returns to `NewLoginActivity` before it can log in. This cast appears in many test classes. It adds noise, and if the first screen is ever not the login screen, the failure is an unhelpful ClassCastException. Tests should be able to say which activity they expect the launch to open and get back a value of that type.

Right now `Start.launch()` hands back the first activity as a general type. Each caller then downcasts with `(NewLoginActivity) Start.launch()`, either inline inside `Session.atStandIns(...)` or into a local such as `login` in the IpCall tests. The cast is repeated across IpCallLoginTest, DeliveryNoticeSettingTest, MessagesTest, FromStartTest and several others. It also hides the test's expectation: if the launcher resolves to some other activity, the test fails with a bare cast error and not a clear message about which screen was expected.

I'll have `launch` take the expected class and return that type. Every call site then becomes `Start.launch(NewLoginActivity.class)` with no cast. Passing the class is better than a generic method with no argument, because an unbound type parameter would still do an unchecked cast at the call site and could not check anything. With the class in hand, `launch` can compare the actual first activity against it and fail with a message that names both the expected and the actual activity. That comparison lives in `Start`, which I still need to update, and I should check whether any caller uses the old no-argument form for an activity other than the login screen. A test should pin down that the returned object is the launched login activity, and that a mismatched class fails with a readable assertion, not a ClassCastException.